In SharePostcardActivity, initData takes a parameter named "statues". It is really the share type: "1" shares to WeChat Moments, "2" to a WeChat mini-program, and any other value only fetches. The success callback also declares a local ShareBean named mShareBean. That "m" prefix is otherwise used for fields like mShareEntity and mData, so the local reads as if it were one. Both names mislead readers. I want them to say what they mean, and the method comment to match, while behaviour stays exactly as it is today.

Right now initData(String statues) shows the loading dialog and asks ShareRemoteDataSource.getShareInfo for share info for mData.getPresentId(), passing statues as the type. In onComplete it stores the result in the field mShareEntity and copies title, describe, picture, url, icon, path and userName into a fresh ShareBean named mShareBean. It then branches on the string. "1" sets WEIXIN_CIRCLE and calls ShareUtils.share; "2" sets WEIXIN and calls ShareUtils.shareAppProcedure; anything else does neither. After that it hides the dialog. "statues" tells the reader nothing, and the m-prefixed local looks like a sibling of the mShareEntity field one line above it. That invites someone to assume the bean outlives the callback.

I'm renaming the parameter to "type", because that is the role it plays in the call to getShareInfo. I'm renaming the local to "shareBean". The Javadoc changes along with the parameter so it describes "type" rather than "statues". I'm leaving the calls, the branch order, the string comparisons and the dialog handling alone. Because type is final and captured by the anonymous ShareCallback, the rename has to reach every use inside onComplete, and shareBean has to replace mShareBean in both ShareUtils calls. I'm not turning the magic strings "1" and "2" into constants or an enum here. That would touch call sites and the data source, which is a bigger change than a naming cleanup.

The rename is local to one method, so callers of initData are unaffected because Java passes arguments by position. I should still grep the class for any other mShareBean field, in case the local was shadowing one; after the rename it no longer would. No test should see a difference in behaviour. The useful checks are that "1", "2" and an unknown value still route to the same ShareUtils method (or to neither), and that the dialog is still hidden afterwards.